The recovery email detail screen's view model cannot be obtained through Hilt, so the screen cannot get it from the app's dependency graph the way Hilt-managed screens do. It should be injectable like other Hilt view models, matching the recovery phone detail screen, which needs the same treatment.

Today RecoveryEmailDetailViewModel is a plain ViewModel with a constructor taking Config, PersonalEmailRepository, UserProfileRepository and more, and probably a SavedStateHandle and a Context, judging by the imports. Hilt has no way to build it, because the class carries no Hilt view-model marker and its constructor is not annotated for injection. Whatever creates it now, probably a hand-written factory or another DI setup, would have to be kept in step. I want Hilt to own its creation, so I mark the class as a Hilt view model and put an injecting constructor on it. RecoveryPhoneDetailViewModel gets the same change so the two recovery screens stay consistent.

The class stays internal, and Hilt can work with that within the module. Every constructor parameter must now be bindable. The Context probably needs an @ApplicationContext qualifier, and Config and the repositories need bindings, which I still need to check. Call sites that build the view model by hand or through a factory should move to Hilt's view-model lookup, and the old factory wiring should go once nothing uses it. A Hilt test should confirm that both view models resolve and that SavedStateHandle arguments still reach them.